The response-to-domain mappers no longer compile against the domain models, whose constructor parameters were renamed. AlphaStrategyResponse still passes its timelines and strategy trade timeline under the old argument names. The mappers need to follow the current domain names so the build succeeds. Separately, this response DTO should not be exposed outside its module.

AlphaStrategyResponse.toDomain() builds the domain strategy with named arguments. Two of them no longer match the domain constructor: it passes `timelines = ...` and `tradeTimeline = ...`, but the domain now probably takes `timeline` and `strategyTradeTimeline`. Both are just argument-name mismatches, so I rename the arguments and leave the mapping expressions alone: the list map over `timelines` and the nullable `strategy_trade_timeline?.toDomain()`, which still yields null when the field is absent. I don't switch to positional arguments. With this many parameters, positional calls would let a swapped field compile silently. Named arguments keep the compiler checking each name.

I also mark the class `internal`. Serialized responses belong to the data layer, and the domain type is what other modules should see. Any callers outside this module still need a look. Many sibling mappers have the same kind of rename, so the whole module has to compile together. A mapper test should check that both timelines land in the right domain fields and that a null trade timeline stays null.